Mini-apps call "/swanAPI/drRequest" to make HTTP requests through the host, but the host's action registry does not offer this action. Only the stat-event and open-webview actions are registered today, so these calls go unhandled. The request action should be registered and behave as before. It refuses a call with no mini-app or with bad "params"/"cb". It refuses a request that cannot be built, such as a plain-http URL. Otherwise it sends the request, answers at once with the cancel tag and status 0, and later delivers the result or the failure to the page's callback.

Today SwanAppRequestAction extends a base class named `ab`, whose name is unclear. Its constructor takes a `j`. `handle` receives an `n` scheme, a `com.baidu.searchbox.unitedscheme.b_2` handler and a `g` app. Errors are written into `n.bjp` through `b_2.s(...)`, and callbacks are delivered with `handler.ab(cb, ...)`. The host's action registry works on `ActionContext`, `ActionRequest`, `ActionCallback` and `ActionExtras`. The existing actions are registered in `NetworkDispatcher.regActions` through `actionContext.regAction(...)`. This class cannot be passed to that registry, so drRequest never reaches it.

I port the class onto that action API. It will extend `SwanAction`, take an `ActionContext` in the constructor, and use `ActionRequest`, `ActionCallback` and `ActionExtras` in `handle`, `checkParamsValid` and `request`. Error results go into the request's `result` field. Result JSON comes from `ActionResponseHelper.wrap`, and the synchronous reply is sent with `ActionResponseHelper.send`. Async results go through `handleCallback`. App access changes from fields and unclear accessors to `getId()`, `getLaunchInfo().getAppFrameType()`, and `getNetwork()` with `enqueue` and `getClient()`.

I could also wrap the registry types in an adapter so they fit the old signatures. That would mean keeping two result conventions side by side, and `SwanAppStatEventAction` and `SwanAppOpenBdBoxWebViewAction` are already registered on the new API. Porting this one class keeps all three consistent. The helpers that are not tied to the action API stay as they are: `c_2.fv` for the cancel tag, `k.a` for cancel-tag removal, `f.G` and the statistics calls, and the `api.b.h.b_2` helpers for data type, response type, body parsing and the oversize report.

Behaviour has to stay exactly as it is. `checkParamsValid` still runs first, because `request` reads "params" without a null check. A missing app still gives 1001 "swanApp is null". A missing params object gives 201 "illegal params", and an empty `cb` gives 201 "illegal cb". When the request cannot be built, the state from the pair still maps to 202 with the illegal-request or illegal-header message, and state 0 maps to a plain status 0. A network failure still removes the cancel tag and sends 1001 with the exception message to `cb`. A successful response still goes to `cb` with status 0, or with 201 "response json length over limits" when it is too large. An exception during parsing still gives 201. The synchronous reply still carries only the cancel tag with status 0.

The class must also be registered. `NetworkDispatcher.regActions` needs a third `regAction` call for `SwanAppRequestAction`, next to the two existing ones. Other files that build the request or define the action types may also need a look to confirm they already exist with these method names.

The test should go through the public path. It builds an `ActionContext`, lets `NetworkDispatcher` register its actions, and dispatches "/swanAPI/drRequest" requests under Robolectric. With a null app, dispatch returns false and the message is "swanApp is null". With a plain-http URL, dispatch returns false with the message the request builder gives, probably "request url header must be https or wss". With an https URL to an address nothing serves, dispatch returns true, the immediate answer has status "0", and its cancel tag starts with the app id followed by an underscore. The test then waits, with a timeout, for `cb1` to receive a result starting with status "1001".